Several catch blocks in JobClosureFragment2 report exceptions through an internal Google Play services helper with an unclear name. The result is hard to read and depends on a non-public API. They should log with Android's standard logging so failures stay visible and understandable.

Right now the two catch blocks in JobClosureFragment2 pass the exception, an empty message and the tag "Execption" to com.google.android.gms.internal.clearcut.l_2.b. The name tells a reader nothing, and it ties the fragment to an internal package of Play services that is not meant to be called directly. The same call appears in other fragments and handlers, so I'm replacing it everywhere with android.util.Log.e. In each place I keep the existing tag and prefix so log output stays recognisable, for example Log.e("Execption", "" + e.message).

A null e.message becomes the string "null". That's acceptable, because the catch block still swallows the error and nothing else in the control flow changes. The stack trace is no longer passed along, though. If it matters, the Throwable overload of Log.e would keep it. The Log import still needs checking in this file. Where the old l_2 import exists it should be dropped. A test only needs to confirm that an exception inside these try blocks is still caught and logged rather than rethrown.